The calculator keyboard listeners in the sell screen, and in several other screens, compare key codes against bare numbers like 12, 14 and 15. Readers can't tell which key is meant without digging into the keyboard view, and the comments have to explain the numbers. Key checks should read as named keys so intent is obvious and stays consistent across screens.

In SellFragment the listener passed to mKeyboard.setOnKeyEventListener branches on keyCode == 12 and keyCode == 14. Code 12 adds the current entry and opens SellGoodsListFragment. If add() throws, the list still opens when the order already has lines, and an empty order shows the error and stays. Code 14 adds and stays, or in pending mode posts the line on the bus. The behaviour is fine. The problem is only that the numbers are opaque. The same literals appear in PurcharseFragment, InStorageFragment, OutStorageFragment (which also call setEnabled(12, true)) and CostSetFragnent (which also uses 15 for skip). I'll use named constants on CalculatorView.KeyCode (OK, ADD, SKIP), so the names live next to the view that produces the codes, not per-fragment copies.

The values must stay identical to 12, 14 and 15, or every screen silently breaks. So a test should pin that OK, ADD and SKIP map to the codes the keyboard actually emits. The comments that mention "code 12" and "code 14" need rewording to the key names. I'll update all the listed fragments together so no bare literal is left behind. Other callers of setEnabled or setOnKeyEventListener probably still need a look.